Several fields and locals in the game engine have names that don't match what they hold, which makes the drawing and particle code hard to follow. The x coordinate of the third corner of the sweep-line square is stored in a field named after ammunition. The ten particle slots keep their positions and elapsed time in arrays named after enemy speeds, timers and animation. The four line-of-sight results in the reachability check are numbered 1 to 4 without saying which points each one joins. Each name should describe its value, with behaviour left exactly as it is.

setCornerBounds fills eight static ints for the corners of the 26-pixel square used by the sweep lines. Corners 1, 2 and 4 use cornerNX/cornerNY names. The third corner's x goes into ammoCount, and a doc comment has to explain that ammoCount pairs with corner3Y. The sweep drawing then computes line ends from expressions like ammoCount - end1_x next to corner3Y - end1_y. That reads like ammunition arithmetic, but it is only the third corner. Nothing else justifies the name, so I'll rename it to corner3X. The explanatory comment can then go, and the worked example in setCornerBounds can say "corner3" like the others.

The particle slots have the same problem. spawnParticle sets activeFlags[best] to 1 and colors[best] to 0xFF. It stores the scrolled x (screenX - Camera.scrollX) in enemySpeeds and the scrolled y (screenY + Camera.scrollY - Camera.offsetY) in enemyTimers, and it resets enemyAnim to 0. The doc comment above the arrays has to tell the reader that enemySpeeds holds x and enemyTimers holds y. I'll name the arrays particleX, particleY and particleTime so the comment can simply restate the layout. The short casts and their truncation stay as they are.

In the reachability check, each neighbouring cell is unreachable if any of four lineHits tests succeeds. The tests run from point 1 and point 2 to points 3 and 4. hit1 to hit4 hide which pair each one covers, so hit1To3, hit1To4, hit2To3 and hit2To4 spell it out. The non-short-circuit OR and its negation stay the same, so all four tests still run and the result does not change.

I could go further and gather the corners into arrays, or turn the parallel particle arrays into a small object. The class already relies on parallel static arrays and plain static ints throughout, and the comment on the slots calls them "ten parallel particle slots with one index". A structural change would touch allocation and every access site for no functional gain, so I'll only rename and keep the layout and types as they are. The related GameEngine sources are moving to the same particleX/particleY/particleTime names, which keeps the naming consistent across them.

The main risk in a rename is a clash or a missed reference. Before renaming I need to confirm that nothing in the class already declares corner3X, particleX, particleY or particleTime. Every reader of the old names has to move over as well. The sweep-line drawing has several uses of ammoCount in both branches. Other code in the class that reads the particle arrays, probably an update or drawing path that advances the time and position, still needs a check so none of it is left on the old names. The hit locals are local to one block, so they are easy to update.

Behaviour must not change, so that is what a test should pin down. For setCornerBounds with x = 10 and y = 20, the comment gives corner1 (11,21), corner2 (35,21), corner3 (35,45) and corner4 (11,45). A test should assert those values, especially that the third corner's x is still x + 26 - 1. For spawnParticle, it should check that the chosen slot gets flag 1, colour 0xFF, time 0 and the same scrolled coordinates as before. For reachability, a cell should still count as unreachable when exactly one of the four lines is blocked.